Every branch of `TabComposableLambda.invoke` that forwards to a composable gets its changed-flags value from `androidx.compose.runtime.g_2.Z(...)`. It is unclear what that name is, and it is probably not something the Compose runtime offers. So this file cannot be relied on to build against the runtime, and its intent is hard to read. The dispatcher should get the changed-flags value from the runtime's own `updateChangedFlags`, the same helper composable calls already depend on. The integer each branch passes must stay the same. The vip composable dispatchers that use the same pattern should get the same fix.

Right now `invoke` switches on `kind`, casts the captured fields (`target`, `flag`, `payload`, `content`, `action`), and calls a composable such as `TabItemComposables.TabItem`, `VipComposables.VipItem` or `BroadcastComposables.BroadcastHeader`, passing the composer and a changed-flags int. That int comes from `androidx.compose.runtime.g_2.Z(n)`. In the branches for kinds 0 through 4, n is 1. In the `else` branch, which a comment says is reached for kind 7 and for any kind outside 0 to 6, n is 391. The name `g_2.Z` is unclear and probably does not match any real runtime declaration. The call sites only make sense if it stands for the runtime's flag-normalising helper, `updateChangedFlags`.

The direct fix is to call `androidx.compose.runtime.updateChangedFlags(n)` and keep every argument exactly as it is. The 1s and the 391 carry meaning for how the callees read their parameters, and I don't want to change recomposition behaviour by accident. The complication is that `updateChangedFlags` is internal to the runtime, because it exists for the Compose compiler to call. One option is to copy its bit handling into this class, but that would be a private copy that can drift from the runtime's. Instead I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package declaration, with a one-line comment saying why it is there. That keeps the real runtime logic and makes the exception plain to whoever reads the file next.

Nothing else in this class needs to move. The casts, the argument reordering for `VipItem` and `ImageSearchActions` that the existing comments explain, and the `else` fallthrough all stay as they are. The same replacement and suppression belong in the vip-side dispatchers, `ComposeLambdaDispatcher` and `SwitchingFunction2`. There, some branches pass 7 and others pass 1, and those constants also stay unchanged. Other places that still use `g_2.Z` probably exist and need a search.

A test should check that the module compiles against the Compose runtime. It should also check that each `kind` reaches its intended composable with the changed-flags value the runtime produces for that branch's constant. That means 1 for kinds 0 to 4 and 391 for the `else` path, including a kind outside 0 to 6, so nobody later "tidies" the 391 away.